The article, video, "shuoshuo" and short-video detail screens each drive comments, likes, favourites and follows through an older standalone comment presenter and view pair. The same job is split across duplicate plumbing that no longer matches the shared small-video contract the rest of the app relies on. The comment input dialog's send listener is also referred to by different field names on different screens, so the pieces do not line up. I want every detail screen, the article page included, to go through one shared presenter and view contract, and to attach the comment dialog listener the same way everywhere. The comment, like, favourite and follow behaviour the user sees should stay exactly as it is.

Today WenZangInfoActivity extends BaseTitleActivity typed on PinglunPresenter and implements PinglunView. In initView it builds a PinglunPresenterImpl. It calls getPinglunList when the WebView finishes loading, on load-more and on refresh. It calls addPinglun from the comment dialog's send callback and from a second send callback further down. It also calls setArticleLike, setArticleShoucang and setGuanzhu from the click handler. ShiPinInfoActivity, ShuoShuoInfoActivity and SmallVideoPlayDialog repeat the same pattern, and ShuoShuoInfoActivity even calls a loadComments method. Each screen reaches the dialog's listener through a different field name: sendListener here, mOnTextSendListener and onSendListener elsewhere.

The cause is duplication. Two presenter stacks do the same comment and interaction work, and the older one in the unnamed package has drifted. I'm moving all four screens onto SmallVideoPlayContract, with SmallVideoPlayPresenter as the implementation, rather than keeping the Pinglun classes and pointing the video screens at them. The contract already sits in the project's contract and presenter packages, so it is the natural owner. Keeping two parallel interfaces would mean every future endpoint gets added twice.

For this activity the generic type on the base class and on the view interface becomes SmallVideoPlayContract.SmallVideoPlayPresenter. The presenter becomes new SmallVideoPlayPresenter(this), and the calls map one to one onto the contract's names. getPinglunList becomes PostArticlePinglunList, and both addPinglun calls become PostaddPinglun. setArticleLike, setArticleShoucang and setGuanzhu become PostSetArticleLike, PostSetArticleShoucang and PostSetGuanzhu. The arguments are unchanged: the stored user_id, the article id (or the author's user id for follow), and the page number or the inverse flag as a string. The dialog's listener field is assigned through listener on every screen, so CommentInputDialog needs that single field name. The three old field names each screen used must all be gone. ShuoShuoInfoActivity also reads the grid adapter's list as imagePaths, so that adapter needs to expose it under that name.

The behaviour has to survive the swap unchanged. The page-1 request still fires from onPageFinished, so refresh still triggers two page-1 fetches when the URL is non-empty: one directly and one after the reload. Load-more still increments page only when isLoadmore is set. The like, favourite and follow clicks still send the inverse of the current flag and leave the local flag alone until the success callback runs. Blank comment input still only shows the "说点什么吧~" toast, and non-blank input still shows progress before posting. I still need to check that SmallVideoPlayView declares the same callbacks this activity implements, such as PinglunSuccess and PinglunListSuccess, along with the like, favourite and follow results, with matching parameter types. If not, the overrides here have to be renamed to match.

The Pinglun presenter, view and implementation classes should probably be deleted once nothing imports them. Before removing them I'll search the project for any remaining references.

For tests, I'd pin down the request each user action produces. Finishing the article page requests comments for the current page. Load-more requests page plus one. Refresh requests page 1 and reloads the URL when it is non-empty. Tapping like while islike is 0 posts "1", and the local flag stays unchanged until the success callback. A blank comment sends nothing, and a real comment reaches PostaddPinglun through the dialog's listener field. A compile-level check that every detail screen implements the shared view interface catches any callback that went missing in the move.